When a star's home page is destroyed and recreated (for example after a configuration change or process restore), the goods and news tabs lose the star they belong to and request data with a null star_id. As a result, the recreated tabs show nothing or the wrong feed. After recreation, both tabs should still load that star's content.

Today StarHomeDynicFragment and StarHomeGoodsFragment keep the star id in a plain userId field that only the one-argument constructor sets. When the framework recreates a fragment, it uses the no-arg constructor, so userId stays null, and postData and loadData send a null star_id. The fix is to put the id into the fragment's arguments Bundle in the one-argument constructor and read it from getArguments() at request time. The framework restores arguments on recreation, but it does not restore fields. The Dynic no-arg constructor also has to wire onClickListener, or a recreated news tab loses its click handler.

The existing recreation test already covers the goods page. It should also find the news fragment under the pager's switcher tag for position 1 and wait until its lists fills with exactly one item. That pins down that the recreated news page still sends this star's id.